Several classes that declare delegated listener or context properties call `Objects.requireNonNull(s_2.a)` in their static initializer. It guards nothing useful and ties class loading to the unclear `gc.s_2` helper. Static setup should build its property references without that dependency, so these classes load on their own.

In `AddCompanyDialog`'s static block, I build a one-element `KProperty` array holding a `MutablePropertyReference1Impl` for "listener". Between creating the reference and storing it, the block calls `Objects.requireNonNull(s_2.a)`. That call does not feed into the array. Its only effect is to force `gc.s_2` to load and to throw if the field is null, which would break class initialization for a dialog that has nothing to do with it. The same pattern repeats in `UiService`, `LoadingButton`, `ConfirmationDialog`, `TextFieldDialog`, the question classes and others. `WrappedWebViewClient` even has a static block whose only job is this check.

I remove the call and the now-unused `gc.s_2` and `java.util.Objects` imports. I keep `Objects` in files like `SurveyGsonFactory`, where it may still be used. Where `s_2.a(Class)` produced a `KClass`, as in `DebugSettings`, simply deleting it would change behaviour, so I switch to `Reflection.getOrCreateKotlinClass`. A test should check that each affected class initializes and that the delegates array holds exactly one reference, with the expected name and signature.